The summer body preference holder in AppPreferences is called shouldShowSummerBodyFlowFlow. The doubled "Flow" suffix is a typo. It reads badly and does not match the underlying key or its sibling holders. It should be named shouldShowSummerBodyFlow so callers see a clean, consistent property name.

AppPreferences exposes shouldShowSummerBodyFlowFlow, built with createPreferenceHolder from dataStore, shouldShowSummerBodyFlowKey and a default of false. The name repeats "Flow". Most other holders here take their name from their key, for example firebaseInstallationsId and skipWorkoutRenteTixScreen. So the fix is simply to rename the property to shouldShowSummerBodyFlow. I keep the key and the default value as they are, so stored values still resolve exactly as before and no data migration is needed. Adding an alias or a deprecated forwarding property seems unnecessary for a typo inside the app.

The real work is at the call sites. Anything that reads or writes shouldShowSummerBodyFlowFlow probably lives in view models or repositories and has to move to the new name, or the build breaks. A project-wide search should find them. A test, if any, only needs to show that the renamed holder still defaults to false and still persists through shouldShowSummerBodyFlowKey.